When a request fails with no result object and the callback uses the EXCEPTION error type, the user sees no error at all. The base error handling should still run in that case, because there is no server message it could duplicate. Only errors whose local message matches the server's should stay silent.

In `IResultCallback.onError`, `ErrorType.All` always hands off to `super.onError`. Under the EXCEPTION branch, when a context exists, the code builds a message with `OkHttpErrorHelper.getMessage(xaResult, e, getContext())`. It then calls `super.onError` only if `xaResult` is non-null and the message differs from `xaResult.getMessage()`. So a null `xaResult`, which is probably a network or parse failure where the server said nothing, never reaches the base handler. That is backwards: the point of the comparison is to avoid repeating a server message, and with no result there is nothing to repeat.

The fix is to flip the guard to "`xaResult` is null, or the message differs". I keep the short-circuit order so `getMessage()` is never called on null. The comment above the branch needs to say that a null result always gets the handling. The null-context path stays as it is. A test should pin three cases under EXCEPTION: a null result calls super, a differing message calls super, and an equal message does not.